The renderer class, the piano key class and the main activity carry a fair amount of noise. There are casts that change nothing, a local variable that only aliases a parameter, and a GLSurfaceView that is built and then thrown away straight after. IDE inspections flag all of these, and they make the numeric code harder to read. I want this code tidied so it reads cleanly, with rendering, key layout and volume behaving exactly as they do now.

In `Surface`, several expressions carry explicit `(float)` casts even though Java already promotes the other operand. `volume * 0.08f` is float arithmetic without the cast. Dividing by `(float)800` adds nothing once `Larghezza` itself is cast. In `SaveStringListToFileOnSDCARD`, `tempContext` just copies `context` and can go. The same pattern shows up in `Tasto` (`(float)276`, `(float)NumeroTasto`, `(float)1.2f`, `(float)(800/numerotasti)`). It also shows up in `MainActivity`, where `new GLSurfaceView(this)` is assigned and then immediately overwritten by `findViewById`. None of this is a bug, only clutter.

The risk is removing a cast that actually matters. In `ratiox` I keep `(float)Larghezza`. If I stripped both casts and `Larghezza` is an int, as the int-arithmetic comment on `hh` suggests, that would become integer division. In the `drawtext` size I keep `(float)numerotasti - 12` so the `/22` stays a float division. `(800/numerotasti)` was already integer division before the cast, so dropping the cast keeps the same value. These are the only places where operand types matter. Everything else is pure promotion, and the `SaveStringListToFileOnSDCARD` dialog logic stays as it is.

A test should pin the numbers the comments document. Slider 10 gives volume 0.8 and the default 8 gives 0.64. At 1280x720, `ratiox` and `ratioy` are both 1.6. The black key 3 at width 66 starts at 170. Label size is 1.2 for 12 keys and 0.6 for 34 keys.